A page's stop listener fires too early. When a script calls animation:setStopListener, the function runs right away, at the moment it is registered, not when the animation stops. Any page that waits for an animation to finish before it acts, such as updating a label afterwards, does that work before the animation has even played. The listener should run with the animation object when a view animation ends or is cancelled, and when a frame animation is stopped through animation:stop.

At present setStopListener builds a params array holding the object and calls the Lua function straight away. Its own doc comment admits that nothing is registered to run on stop. setStartListener does the same thing, and for a start listener that is acceptable. The trouble is that no hook ties the callback to the animation's lifecycle.

The two animation kinds need different handling. A view Animation has its own listener mechanism. I can attach an AnimationListener whose onAnimationEnd calls the Lua function. Android calls onAnimationEnd for a natural end and also after cancel(), which our stop() already calls, so one hook covers both. An AnimationDrawable has no end callback at all. So I will keep a map from each drawable to its LuaObject and call the function inside stop() after ((AnimationDrawable) object).stop(). I will move the existing invoke-and-catch body into a private helper so both paths share it. One caveat is that setAnimationListener replaces any listener already set on that Animation. If other code in this class installs one, that needs checking. The setStartListener comment should change from "Like" to "Unlike", since the two now behave differently.

The test should prove the callback is deferred. I will run a page that registers a listener on a one-second animation on a label and then plays it. Right after that, the label's text must still be unchanged. Once getTransformation has been driven to the start time and then to the start time plus 1000 ms, the text must read "stopped".